The find/replace options are set through methods whose names don't say what they do. Match-case goes through setBold, whole-words through setItalic, and the replacement text through setFilePath. This misleads anyone reading or calling the search API. The methods should be named after what they actually control.

In FindReplacePanel, applyOptions hands matchCaseBox to finder.setBold and wholeWordsBox to finder.setItalic. The replace-all path does the same on a ReplacerBase and passes the replacement string to setFilePath. TextFinder's compilePatterns confirms the real meaning. isBold decides whether CASE_INSENSITIVE is dropped, and isItalic switches to the whole-word expression. The names come from the TextTarget and DataSource interfaces, whose doc comments still talk about bold/italic flags and a file path. A wrapper that adds well-named aliases would leave the misleading names in the interfaces, so I'd rather rename them at the source.

Because TextTarget and DataSource define these methods, every implementer and caller has to move together. That means TextFinder, ReplacerBase, TextReplacer, FindReplacePanel2, HistoryComboPanel, ExcerptFinder and the tests. The getters become isMatchCase and isWholeWords. Behaviour must not change. The existing tests are the check: whole-words replacement of "cat" leaves "concat" alone, and match-case leaves "Cat" in place. They should keep passing once they use the new names.